Two of our Robolectric page test classes each carry their own copies of the same two helpers. One looks up a named hardware test's outcome from the service's test manager: "PASSED", the fail reason, or nothing yet. The other answers the page's permission dialog the way Android would. The copies have already drifted. One only denies; the other grants or denies by poking a different Robolectric internal. The shared test session object should offer both, so every page test checks outcomes and answers permissions the same way.

Right now `PremiumPagesTest.outcome` and `ProbePagesTest.result` each loop over `service.getTestManager().getResults()`, match on `getTestName()`, and return "PASSED" or `getOutcome().getReason()`, falling back to null. The permission answering differs between them. `PremiumPagesTest.answerPermission` builds a denied result array and goes through `shadowOf(activity).receiveResult` with `buildRequestPermissionsIntent`. `ProbePagesTest.answer` calls `internalCallDispatchActivityResult` with a hard-coded "@android:requestPermissions:" key and a one-element result array `{granted ? 0 : -1}`. That array breaks if a page ever asks for more than one permission at once.

The session helper already owns the activity and the service, so I'm putting `outcome(name)` and `answerPermission(granted)` there. For the permission path I'm keeping the `receiveResult` route over the internal dispatch call, because it goes through the public shadow API rather than a magic string. I'm sizing the results array to `requestedPermissions.length` and filling it with `PERMISSION_GRANTED` or `PERMISSION_DENIED`, not raw 0 and -1. On a grant the application shadow also has to grant the permissions first, so later `checkSelfPermission` calls agree with the dialog answer. The helper returns the requested permissions so `PremiumPagesTest` can still assert what was asked before denying. That test currently reads the last request itself, and it still needs to keep `answered` for its other checks. Timing stays with the callers: `outcome` does no waiting, and each test keeps its own `Sessions.run` stepping.

Once this is in place, both test classes lose their local loops and the now-unused `HardwareTestResult`, `Arrays` and `ShadowActivity` imports. In `Sessions` the `java.time.Duration` import goes, and `Arrays` comes in. The existing WIFI and GPS grant and deny tests should keep passing unchanged, with PERMISSION_DENIED still reported after a denial. That is what pins down the behavior.